ActionRunnable no longer matches the screens and view models it works on. Several branches still touch views by names the current layouts do not have: the user-meet row, the group-chat scroll container, the people search button, the poll item and the search field. One calls a meetings-loading method under an old name. Four kinds re-enable views that no longer exist on any screen. Logout also wires up its own request chain when the view model should own that. The class should build against the current code. Each remaining kind should still re-enable or refresh the right view, so that deferred actions keep working after a tap.

ActionRunnable is one Runnable that switches on actionId, and each id has a typed constructor. Most branches re-enable a view that was disabled to stop double taps, scroll something, or refresh a list. The logout branch, kind 8 on a SingleDeviceAlertSheet, builds a Request around a UserRequest carrying the token. It then calls apiService.logout directly and chains the rest by hand: ResponseMapper2, onErrorReturn with ErrorMapper2, startWith Loading, io then main thread, and a UserViewModelEventConsumer with id 4 added to the view model's compositeDisposable.

The trouble is drift. The branch bodies reach into bindings by names the layouts no longer use. UserMeetViewHolder's clickable area is userLayout now. GroupChatFragment scrolls nestedScroll, not scrollView. PeopleFragment's button is includeSearchView.leftButton. The poll item's target is imageView. The search branch reads its field through fragmentLayoutBinding.placeholderBottom.searchView. MyScheduleMeetingsFragment loads through loadMeetings. I am renaming these one for one. I keep what each branch does: set isEnabled to true, call fullScroll(View.FOCUS_DOWN), or reload. That way a missed rename fails at compile time rather than changing behaviour.

Kinds 2, 5, 12 and 16 are a different case. They re-enable clickableView on MyScheduleAdapter's holder and on PeopleProfileBottomSheet, progress on LoungeFragment, and headerLayout.actionButton on RoomsFragment. As far as I can find, none of those screens still holds such a view, and nothing constructs these kinds. I could rename them to some nearby view. But that would be guessing at a disable and re-enable pair that no longer exists. So I am dropping the branches, their constructors, and the MyScheduleAdapter, PeopleProfileBottomSheet and LoungeFragment imports. The RoomsFragment import has to stay because kind 17 still uses RoomsFragment.AutoScrollTask. The ids stay unused rather than being renumbered, so the other constructors keep their numbers. I will park the removed code somewhere it can be found again if a layout brings those views back.

For logout, I am calling viewModel.logout(request) rather than repairing the inline chain. The view model already owns the repository, the consumer and the disposable, so the order of events should live there. I still need to check that its logout behaves the same way. It should emit Loading first, map both the response and the error into a result instead of ending the stream, deliver on the main thread, and tie the subscription to the view model's lifetime. Once the call goes through that signature, Request probably can no longer infer its type argument, so I am writing Request<Any?> explicitly. After this, the Rx imports and addTo may be unused here. That needs a look so the imports stay clean, without removing anything other branches still use.

Branch 7, for SessionDetailBottomSheet, reads names the sheet does not expose directly. It needs the coordinator the content sits in (its bottom margin gets set), the footer with the join button, and the container that is laid out again. I am adding private extension properties on the sheet that map those names to coordinatorLayout, rootView and frameLayout. This keeps the branch body readable without renaming anything in the sheet.

Edge cases stay as they are. The search branch still turns a null edit text into the string "null" through toString(). It also still runs only when the current time is past lastRefreshTime plus refreshDelay, minus 500. Tests should check three things. First, each surviving kind enables exactly the renamed view. Second, kind 23 triggers loadMeetings. Third, kind 8 produces Loading and then a result on the main thread, with a failed call turned into an error result rather than a terminated stream.